The chat image countdown task no longer compiles against the renamed helper APIs elsewhere in the project. The logging class is now Logger rather than AppLog. The image loader's remaining-time query and the expanded view's per-tick callback were renamed as well. CountdownTask needs to follow those names so the build passes and the timer keeps counting down, hiding, and updating the expanded view exactly as it does today.

CountdownTask.run asks owner.imageLoader for the seconds left on imageUrl and logs each tick. When the value is negative it hides timerText and timerCircle and optimistically marks the matching cached ChatMessage as ImageSeen, then notifies messageAdapter. Otherwise it writes the number into timerText. On both branches it then forwards the value to owner.expandView. The project is moving logging from AppLog to Logger across many files, and the loader and expand-view methods it calls are being renamed to getRemaining and updateTimer. So this class has to switch to the new names or it stops compiling.

I'm keeping this a pure rename. The negative check, the break after the first matching message, and ticking the expanded view even with a negative value all stay as they are. The log tags and messages stay the same too. I still need to check that the Logger import resolves for this package, and that the loader and expand-view types really expose those signatures. A test should pin down three things: a negative value hides both views and marks only the first matching message seen, a non-negative value shows the number, and updateTimer gets the value in both cases.